The match preview dialog no longer compiles against the updated networking layer. `MatchApi` no longer goes through `instance`, and `BaseResultObserver` no longer offers `onSuccess` to override. The dialog's answer flow needs to build and behave as before, so answering a match still opens the chat and dismisses the dialog.

This dialog calls `MatchApi.instance.answerMatchScene` and overrides `onSuccess` on its result observer. Both go through API shapes the shared layer is dropping. `MatchApi` is now called directly as an object. The observer's success hook is now named `onResult2`; the name is unclear, but it is what the base class expects. Other callers such as `GenderDialog`, `CpTaskCallback` and `RedPacketDialog` are moving the same way, so I follow that pattern rather than adding a compatibility shim here.

The fix is only these two renames. The body of the observer stays as it is: the `MatchPrefs.isMatchFirstAnswer` branch, the `checkUserAction(10)` call and `onCheckResult`. The arguments to `answerMatchScene` also stay unchanged. I still need to check that `onResult2` fires in the same cases `onSuccess` did, especially on error responses, because the delayed path in `onCheckResult` depends on that. A test should confirm that answering a match still consumes the limit, opens the chat and dismisses the dialog.